The delay-rounding code in StateMachineBlock calls duration helpers through opaque names like ai0.e, ai0.d and ai0.f, so nobody can see what the arithmetic does. Readers need the duration math spelled out in readable terms. Behaviour must stay exactly as it is.

When duration is positive, the block adds 999999 nanoseconds to it and rounds up to whole milliseconds. If the low bit of the packed value is set and the value is not infinite, it takes rounded shr 1. Otherwise it converts the value to milliseconds with ms. Then it calls rp1.delay. The helpers ai0.e, ai0.d and ai0.f are probably plus, isInfinite and toLong on the packed long representation of a duration. Their names say nothing, so every reader has to check them again. The same cleanup is happening elsewhere, for example response.c().j becoming response.status.value.

I am pointing the calls at RawDuration.plus, RawDuration.isInfinite and RawDuration.toLong. I still need to confirm that these have the same semantics as the ai0 helpers. I am keeping the odd-bit shortcut and the jv1.T call as they are, so the behaviour cannot drift. A test should cover these cases. A zero or negative duration must give no delay. One nanosecond must round up to 1 ms. An exact millisecond must not round up. An infinite duration must take the toLong path.